The location search suggestion list's click handling no longer matches the classes it calls into. The NFC scan controller and tag listener, the location search fragment's result handling, the expanding map screen and the screen navigator have all reworked their APIs, and this handler still calls them the old way. Tapping the NFC scan entry, the "pick on map" entry or the calendar entry (type 106) must keep working exactly as before. That means the same dialog handling, the same intent registration, the same title and the same request code and result target.

Right now the NFC entry (type 103) builds an NfcScanController with the fragment's talnolorContext, an inner result listener from the fragment, and 0. If the controller still has a dialog open, it dismisses it and turns tag dispatch off. It then registers the tag listener's callback for every action through the owner's dispatcher, enables dispatch, and shows an indeterminate, cancelable ProgressDialog. The map picker entry creates an ExpandingMapScreen, centres it on the fragment's argument location with 100 and 200, sets the map title string and pushes it with the fragment as target and request code 7. The calendar entry pushes its screen with request code 7. When AppUtils.enabled is set the target is null; otherwise it is the fragment.

Those collaborators now expose different members. The fragment's inner class for refined location results has a new name. The tag listener's enable, disable and action list have been renamed around NFC dispatch and NDEF actions. Intent handling now goes through the screen navigator on talnolorContext with an intent handler rather than a dispatcher callback. The screen title setter and navigator push method also have new names. I'm changing only the call sites and not wrapping the old names in adapters. Keeping shims would leave two ways to do the same thing, and the comments here already describe the behaviour I need to keep.

The ordering matters. Every action must be registered before dispatch is enabled, so a tag read while the dialog is showing is delivered. A stale dialog must be dismissed and dispatch disabled before anything is re-registered. The null-versus-fragment result target under AppUtils.enabled stays as it is, and so does request code 7 on both pushes. I should check that the renamed navigator method still takes the same parameter order, and that the renamed title setter really sets the visible title.

A test should tap the NFC entry with a previous dialog present. It should assert that the dialog is dismissed and dispatch disabled, that a handler is registered for each NDEF action before dispatch is enabled, and that the progress dialog shows. It should also confirm that the map and calendar entries push with request code 7 and the expected target in both AppUtils states. The adapter is gaining a listener constructor and setters, so probably other construction sites need a look too.